The snap-scrolling code in SnapScrollPane uses the local names x1 and actual_x for the chosen child's x position and width. The names are misleading; actual_x is actually a width. They should say what they hold so the centring math is easy to read and check. Behaviour must stay exactly the same.

The snapping block walks the content's children. For each one it stores getX() in x1 and getWidth() in actual_x. It stops at the first child where the scroll x is less than the child's left edge plus half its width. It then clamps x1 - (w - actual_x) / 2 to 0..maxX and passes that to setScrollX. The logic is fine, but actual_x reads like a coordinate when it holds a width. That makes the centring formula and the comment's worked example harder to check. I'm renaming the two locals to childX and childWidth.

I'm not pulling the loop out into a helper, because the two values are only used once, right after the loop. Nothing else changes. If no child matches, the values from the last child are still used, exactly as now. The empty-children early return stays. Since these are method locals, nothing outside this block needs updating. A test would only need to confirm that the snapped scroll value is unchanged, for example 400 for the example given in the comment.